In the order-details parsing inside CurriculumActivity, the object read from the response's "data" field is held in a variable called `jsonarray`, even though it is a JSONObject and not an array. The name misleads anyone reading or maintaining the parsing code. The variable should be named for what it holds. Parsing and displaying the order must behave exactly as it does now.

The parsing block calls `jsonObject.getJSONObject("data")` and stores the result in `jsonarray`. It then reads each order field from that local with `optString`: orderId, site, name, qrCode, typeName, payTime, buyNum, seatCode, totalAmount, createTime, startTime and endTime. It reads the venue coordinates `lat` and `lng` with `optDouble`, defaulting to 0. Nothing here ever treats the value as an array, so the name is just wrong. Someone skimming the code could expect `getJSONArray` somewhere, or index-based access. I'll rename the local to `data` so it matches the JSON key it comes from. A generic name like `order` would also work, but `data` ties most directly to the key. The rename touches only this local and each use of it within the block.

This is a pure rename, so behavior must not change. A missing or non-object "data" still throws out of `getJSONObject` and goes to the catch branch. Absent keys still give "", JSON null still gives "null", and missing coordinates still give 0. The Message is still built only after every field is assigned. No other code refers to the local, so nothing else needs updating. The existing behavior around "data" is what tests should keep pinning down: a full payload fills every field, and a payload with "data" missing or not an object reaches the catch branch.